The version 1 "plus" BLE controller no longer lines up with the shared controller interface and the helpers it depends on. Its overrides, its command callbacks, its calls into the dp reporter, the data receiver, the server API and its byte helpers still use the old names. The sibling controllers have moved to the common naming, so this class will not compile against them. It should behave exactly as before on pairing, dp reporting, time sync, login key, factory reset, dp publishing and OTA, while exposing and calling the same names as the other controllers.

Today this controller overrides resetDevice, setDataChannelListener, sendDps3, sendRawData and getSecretKey, and the other controllers override their own variants: factoryReset, sendDps4, getSecretByType, getSessionKey, upgradeFirmware. Each anonymous CommandCallback implements onCommandSuccess and onCommandError. Received dps go through dpReporter.report, pairing calls receiver.bind, and server calls go through bleBusiness.getAuthKey and bleBusiness.getTime. The cause is simple: the shared interface, the callback type and the collaborators now use one set of names, and this class still calls the old set, so it no longer fits.

I am going to rename in place rather than keep the old methods as thin wrappers that forward to the new names. Wrappers would leave two names for each operation, and the other controllers are being moved to the common names in the same pass. Renaming keeps the controllers interchangeable behind the interface. The overrides become unbind, startDataChannel, publishDps, sendData and getKey. Every CommandCallback body moves to onSuccess and onError with its body unchanged, including the log text that still says "onCommandSuccess() called". Rewriting those messages is a separate cleanup. The internal calls follow the new names: getSecretKey(2) and getSecretKey(5) in sendLoginKeyPacket become getKey, and getKey still dispatches to the private getSecretKey1 through getSecretKey5 helpers, which keep their names.

A few renames need more care than the rest. The guard after the auth-key reply moves from isConnecting to isConfiguring. Its purpose stays the same: a late server reply must not send a command on a link that has already closed. I still need to check that isConfiguring is true for the whole window in which that reply can arrive. On the OTA path, getPacketIndex, getFileLength and getFileCrc become getIndex, getTimestamp and getFlag. The comment there says upgradeTimestamp holds the file length, not a time, and the send-over request takes those three values in a fixed order. So I have to confirm that the renamed accessors return the same values in the same positions. Likewise serviceUuid and characteristicUuid become serviceUuidPrimary and characteristicUuid2b11. The comment there says OTA goes to the main service and characteristic and not the 2b24 data channel, so those constants must still point at the same UUIDs.

For the byte helpers, ByteEncoder.stringToBytes becomes toBytes, ByteUtils2.join becomes concatAll, and AsciiCodec.toBytes becomes encode. The login key payload must still be the uuid bytes followed directly by the login key bytes, in that order. Secret keys 4 and 5 must still hash the same input: the login key bytes alone, or those bytes followed by srand. These methods must keep their old output exactly, or pairing keys will stop matching the device. Where ByteUtils2.concat is already used it stays as it is.

Other parts have to move with this. The interface itself, CommandCallback, the dp reporter, the data receiver, the device API and the OTA helper all take the new names, as do the sibling controllers. Every caller that used resetDevice, sendDps3, setDataChannelListener, sendRawData or getSecretKey on this class probably needs updating, along with any parser that fetches keys through the controller.

Tests should pin down the things a rename must not change. getKey for each key type should return the same bytes as before for a fixed login key and srand. The login key packet payload should match for a known uuid and login key. Type 3 and type 4 frames should still reach the dp reporter with time 0. A time-stamped frame should be acknowledged with the success byte when a dp is present and with the failure byte when it is not. sendData should still report "not support". unbind should still go through resetFactory. Finally, an auth-key reply that arrives after configuration has ended should send nothing.